Row entities built by the MIB table factories, such as Media Gateway Model, register no actions at all because each one hard-codes an empty action array. Users therefore get no row-level operations on these entries. Every such row type should expose the standard row actions defined for MIB rows.

Today MIBMwMcMgModelSEFactory builds its SEProperties for "Media Gateway Model" with Empty.seActionArray in the actions slot. That gives the row entity no actions. The sibling factories for Shelf Manager, Logon, ESA Server, Media Gateway, Subscriber Range and the rest do the same thing. The fix belongs in the shared base: these factories all extend MIBSuperSEFactory, so a single getRowActions() there lets every row factory get the same list and keeps it in one place, rather than copying an action array into each file. I still need to confirm that getRowActions() exists, or add it, in MIBSuperSEFactory.

Once the constructor call changes, the Empty import is unused and should go. The name, label, parent, empty child array, the -1L argument and version all stay as they are. One case to look at is the factory whose parent string is empty (Perimeta Configuration), to decide whether row actions make sense there too. A test should check that the SEProperties from each factory carries the non-empty action array from the base class.